In the washer's care scheduler, the row of seven day chips is wider than a phone screen. The last days, Saturday among them, are cut off and cannot be reached, so a user cannot pick them. The day row should let the user bring every day into view and pick it with a touch, and the chosen day should show as selected. Issue 109 reports this. It matters because a user who cannot choose a weekend day cannot plan a cycle for that day.

Today CycleTimeline lays the days of DayOfWeek out as FilterChips in a plain Row, padded horizontally and spaced by 4.dp, with no scrolling. Seven chips overflow a phone's width, so the chips at the end, like Sat, fall outside the screen and a tap cannot land on them. The smallest fix fits the code as it stands: add horizontalScroll with a remembered scroll state to that Row's modifier, and update the doc comment to say the row scrolls. Wrapping the chips or shrinking them would change the layout more than this issue needs.

The test has to act as a finger does, not just call OnClick on the semantics node. Otherwise it would pass even while Sat sits off screen. TouchDriver.tap already asserts the node has a size and dispatches real down and up events, but only to an activity's decorView. The scheduler probably opens in a window of its own, like a dialog. So I split tap into a form that takes a root view and a semantics root, and add tapInWindows, which picks the last window holding a clickable node with the text. For that, RemoteDriver has to expose the Compose views per window, and not only their semantics roots, so the touch can go to view.rootView. windowRoots then becomes a map over those views.

The test runs under NATIVE graphics mode so bounds are real. It opens the washer, opens StartLater_Header, and waits until Sat appears. It then scrolls the Sat-holding node that has ScrollBy by 1000f and lets things settle. After that it taps Sat and checks that some Sat node is marked Selected.